The App class refers to itself by its fully qualified name, com.renravex.yzkj.app.App, for the log tag, the singleton assignment and the getInstance return type. That is noisy and hard to read. It should use the simple class name, with no change in behaviour.

Inside the class, three places spell out com.renravex.yzkj.app.App in full. These are the TAG constant built from the class's getName(), the assignment to the static instance field in onCreate, and the return type of getInstance(). Since the code sits inside App itself, the simple name App resolves to the same class. The qualification adds nothing and only clutters the code. Swapping it for the short name leaves TAG's value unchanged, because getName() still returns the fully qualified name. The type callers get from getInstance() is also the same, so no other file should need to change.

The one thing worth checking is whether some import or nested type called App could shadow the simple name in this file. That would change what resolves. If it compiles, the meaning holds. I won't also remove the other `this.`-style qualifiers or touch the comment about logout() and _isYpt, because that is outside this cleanup. No new test is needed. A check that TAG still equals the fully qualified name and that getInstance() returns the created instance would pin the behaviour down.